Horizontal slide animations run the wrong way. A slide-out with LEFT_TO_RIGHT moves the view to the left, and a slide-in with LEFT_TO_RIGHT comes in from the right. RIGHT_TO_LEFT is reversed in the same way. Vertical slides already behave correctly. Horizontal slides should follow their names, and the documented starting positions for slide-in should agree with that.

In the slide-out animator, the target translation is one measured size, either height or width. It is negated for BOTTOM_TO_TOP and LEFT_TO_RIGHT. Negating for BOTTOM_TO_TOP is right, because the view moves up. Negating for LEFT_TO_RIGHT is wrong, because it sends the view toward negative X, which is leftward. `createSlideInAnimator` has the mirror mistake. It negates the starting position for TOP_TO_BOTTOM, which is correct because the view starts above, and for RIGHT_TO_LEFT, which is wrong because a right-to-left slide-in should start on the right at a positive X. The Javadoc repeats the wrong mapping. For a width of 300 it says RIGHT_TO_LEFT starts at -300.

The fix is to swap LEFT_TO_RIGHT for RIGHT_TO_LEFT in both conditions and correct the Javadoc. The vertical cases stay as they are. I'm not reworking the sign logic into something per-orientation, because only the horizontal mapping is wrong. Callers that compensated for the old behaviour by passing the opposite orientation will probably now animate backwards, so their call sites still need a look.

A test should check, for a measured width of 300, that slide-in LEFT_TO_RIGHT starts at -300 and RIGHT_TO_LEFT starts at +300. For slide-out it should check that LEFT_TO_RIGHT ends at +300 and RIGHT_TO_LEFT ends at -300. The vertical results should stay unchanged.